The app-start test class also holds a test for the alarm screen: it builds the alarm activity with a title and text and checks that both are displayed. That test has nothing to do with app startup and drags alarm-specific imports into the class. The start test class should cover only app startup and the first screen, and no longer exercise the alarm activity.

Right now AppStartTest does two unrelated things. Its first test checks startup: the splash is GONE and it prints what the webview loaded. The second, alarmActivityShowsTheAlarm, sets AlarmPlayer.activeTag to "t1", builds AlarmActivity through Robolectric.buildActivity with "title" and "text" extras, walks the decor view with a private collectTexts helper, and asserts that "Call" and "Customer 12" are present and that the activity is not finishing. The alarm test also sets shared static state on AlarmPlayer, which is a poor fit for a class about startup. I am removing that test and the helper only it uses, and keeping the startup test exactly as it is.

With the alarm test gone, several imports have no users left: Intent, TextView, AlarmPlayer, BackHandler, assertFalse and Robolectric. I drop them so the file compiles cleanly without warnings. View, assertEquals, assertTrue, shadowOf and the runner imports stay because the remaining code probably still uses them. I should check that any alarm-screen coverage the project still wants has a home elsewhere, so that the behaviour is not silently left untested. I will also confirm that no other test depends on the activeTag value this test used to set.